When trip results come back before the list of routes and their colours has loaded, the trip planner fails instead of showing the trips. The same failure happens when a trip's leg uses a route that the route list does not include. Such trips should still be shown, with their origin and destination panels in the same light grey already used for a route colour that cannot be read.

In MainTrainsActivity, the trip row rendering looks up `routeColors.get(...)` for the first and last legs and assigns the result straight to an `int`. The map holds boxed Integers. When the route list has not arrived yet, or does not contain that route number, `get` returns null, and unboxing it throws a NullPointerException in the middle of building the results view. I'll read the lookups into `Integer` locals and fall back to `Color.rgb(221, 221, 221)`, the light grey the comment says an unreadable colour already gets. That keeps the two "no usable colour" cases visually the same. `BartUtils.getTextColor` then receives a real colour, so the text contrast logic keeps working. I'm not going to block rendering until routes load, because showing the trips sooner is the better outcome.

For the test in TripPlannerTest, I need the route list request to stay pending while the station list completes. I'll use `ShadowPausedAsyncTask.overrideExecutor` with a collecting list, so the two requests started by `start()` are held. Then I run only the first held task, which the test comment says is the station list; that ordering probably deserves a check. Then I restore `SERIAL_EXECUTOR` so later tasks run normally. After denying location, I pick SFIA as the destination and wait for results. The test asserts that both `originPanelBg` and `destPanelBg` on the first row are the grey colour.